The XML parser that builds the cloud user info and folder listings names its variables as if it were parsing books. The node list taken from the document root is called `books`, and every element handled in the recursive walkers is called `bookElement`. That wording has nothing to do with cloud accounts or folders, and it makes the parsing code harder to follow and review. The local names should describe what they hold: generic DOM nodes and elements. Parsing behaviour must stay exactly the same, both for user info and for folder lists.

The parser takes the document element and fetches its child nodes into a local called `books`. Depending on `writedatatype`, it passes that list either to `ListChildNodsSugarSyncUserInfo` or to `ListChildNods` with a null current item. Both walkers skip anything that is not an element node. They cast the rest to an `Element` held in `bookElement`, read the tag name and text content, then recurse into children. `ListChildNods` also watches for a "DisplayName" tag to set the full path, and it only recurses when there is more than one child node. None of this involves books; the names look like leftovers from sample DOM code, and they mislead anyone reading the folder and user-info logic.

I'm going with a pure rename and not restructuring the walkers. The aim is readability, and touching control flow would risk the subtle conditions. Those are the `getLength() > 1` check and the null `cur` at the root, and they should stay as they are. Inside the walkers I'll use `element`, which says what it is. For the root child list I'll use `nodes`, which matches the parameter name both walkers already take, so the call site and the callee read the same way. I'm not renaming the methods themselves, `ListChildNods` and `ListChildNodsSugarSyncUserInfo`, even though they're awkward. Other code probably calls them, and changing them would widen the change beyond local names.

Because these are locals, the renames can't leak outside their methods. I do need to catch every use of `bookElement`, though, including the `hasChildNodes` checks, the `getChildNodes` calls and the recursive call argument, or the code won't compile. I'm also cleaning up a similar misnomer elsewhere in the same pass. `mServername` in the Baidu access class and in the cloud service is a local that holds a login package name, and its `m` prefix suggests a field. Renaming it to `loginPackage` there is the same kind of no-behaviour change.

Since behaviour must not move, a test should parse a sample user-info document and a sample folder-listing document. It should then check that the same rows are written through `writeUserinfo`, `dbupdateData` and `dbinsert`, with identical full paths, including the path built from "DisplayName". A successful compile plus unchanged results on those fixtures is the real check.